Every jobs test class in the module suites carries its own copy of a small assertion helper that checks command output contains expected lines. The copies have drifted apart in signature and failure message. One shared helper should serve all of them consistently.

Right now NpcJobsTest defines a static `has(List<String> out, String... lines)`. It loops over the lines and calls assertTrue on `out.contains(line)`, failing with "line not in" followed by the joined output. Other classes repeat this, some as private single-line versions with a different `no "…" in` message. The duplication is the problem: any fix or message tweak has to be repeated in over a dozen files.

I am putting one static `has` on the test harness class, `StandInHarness`, which every test already uses. Each class then imports it statically. It probably has to stay varargs, because NpcJobsTest and others pass several lines at once, while single-line callers still fit. NpcJobsTest keeps its assertTrue and assertFalse imports, since other assertions likely still use them. In classes where `has` was the only user of assertTrue, that import goes. Unused `List` imports may need a look. A harness test should pin down that the helper passes when every line is present and fails, printing the output, when any one is missing.